The paging list adapter's footer always says "已全部加载" once there are no more pages, and it cannot leave extra space below itself. Some screens need their own end-of-list message and a larger bottom gap so the footer isn't crowded at the screen edge. Screens also need a simple way to drop a single row, for example when a user deletes a browse-history item.

Right now, when mHasNextPage is true, the footer view shows R.string.loading and triggers requestNextPage(). Otherwise it falls back to the fixed R.string.had_all_loading. Nothing lets a caller change that text, and the footer keeps whatever padding its layout gives it. I want a nullable string field for the completion text: when it is non-null it replaces the default, and null keeps today's behaviour. Callers that never set it see no difference. I'm choosing this over a resource-id setter because callers may build the text at runtime. Both the text setter and the bottom-margin setter call notifyDataSetChanged(), so the footer redraws at once.

For the margin, I read the footer's top padding and reuse it as the bottom padding, multiplied by four when the flag is on. I also set left and right padding to zero. That means any horizontal padding from the footer layout is dropped, so I should still check that layout. The footer view is probably recycled, so the bottom value has to be written on every bind and not only when the flag is true. Otherwise turning the flag off would leave the old gap in place. removeData guards the index against the bounds of getData() before removing and notifying. A test should cover the custom text, the null fallback, the padding with the flag on and off, and out-of-range removals doing nothing.